Several parts of the app still hard-code platform values: raw API level numbers in SDK checks, the literal TTS install action string, the "streamType" parameter key, a bare 0 for notification priority and toast duration. These hide intent and are easy to get wrong. Replace them with the named framework values so each call reads clearly, while behavior stays exactly the same.

In this fragment, buildDiagnosticReport and runDiagnostics both check Build.VERSION.SDK_INT >= 23 before asking for contact and phone permissions. openTtsInstaller sets the intent action to the literal "android.speech.tts.engine.INSTALL_TTS_DATA". The framework names all of these: 23 is Build.VERSION_CODES.M, and the action string is TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. Switching to them keeps the same values but says what the check or action is for. It also means a typo in the string can't quietly break the installer intent. I need to import android.speech.tts.TextToSpeech here.

The same cleanup applies in the other files. TtsManager has the same install action and a toast duration of 0, which is LENGTH_SHORT. OtherAlertsFragment compares against 19, which is KITKAT. VoiceSettingsFragment uses "streamType", which is Engine.KEY_PARAM_STREAM, and I'll give its map a clearer name. NotificationHelper passes priority 0, which is PRIORITY_DEFAULT. Each constant has the same value as the literal it replaces, so nothing behaves differently. A test would only need to check that the permission requests still happen on M and above, and that the install intent still carries the same action string.